On the results screen, tapping the footer row below the list currently crashes or misbehaves, because the footer has no matching result entry. Tapping it should do nothing and leave the list usable. The screen should also stop being reachable through its static handle once it is destroyed.

The results list uses an onItemClick listener. The first thing it does on any tap is disable the list for 500 ms, and it then uses the tapped position to read from items. The footer's position is items.size(), which has no entry in items. A footer tap therefore reaches code that reads past the end of items, and it also disables the list for no reason. I return early when position is at least items.size(). The check goes before the disable, so the list stays enabled. I compare against items.size() rather than against the adapter count. That guards exactly the positions that have no backing item, and it also covers any further trailing rows.

There is a second problem. activityInstance is a static field that keeps pointing at a finished activity. In onDestroy I clear it, but only when it still equals this. A newer instance set through configureView or setActivityInstance must not be wiped by an older one that is being torn down. The test should tap the last row, the footer, and then check that the list is still enabled.